The view-binding classes turn code points into characters for their view descriptions and messages, but they do it through several near-identical helpers. Some use a CharCodec from one package, others a CharCodec from another package with different method names, and others the existing BitOperation in app.loan. Every binding has to know which variant it was written against, and the same idea appears under three vocabularies. Please bring all bindings, including this cancel-complete screen, onto one shared helper with one consistent API. Every description and message string each binding produces must stay exactly the same.

This binding looks up each view in the same way. It walks the code points of an input, and for each one it picks a codec with CharCodec.of(codePoint). It then builds a char with toChar over some arithmetic: a per-field key, the running index, the codec's toInt of the code point, and sometimes a shift. The result goes into a char array, becomes a String, and is passed as the description to Utils.findRequiredViewAsType or Utils.findRequiredView. The manufacturer, requested date, return fee, return account and close button lookups all do this. So does the message string built later in the click handling.

The problem is duplication, not wrong output. This file imports runtime.CharCodec. Another binding imports decoder.CharCodec, which names the same steps forCodePoint, fromValue and toValue. Others already use app.loan.BitOperation, where the steps are of, fromValue and toValue. Three types do one job, and a reader has to check which one a file depends on before trusting its arithmetic.

I am consolidating on BitOperation because it already lives in app.loan. This file already imports RandomState and SeedGenerator from that package. I could instead keep one CharCodec and make the other two delegate to it. That still leaves two names and two import paths, so I would rather give the single helper one clear set of method names: a selector, a decode step and a measure step. Renaming even its existing of, fromValue and toValue means every caller has to be touched. Any binding I miss then probably fails to compile instead of quietly resolving to an old helper.

The risky part is that each loop has its own formula. The manufacturer loop adds key, index and the measured value. Requested date subtracts key plus index and then the shift. Return fee adds the shift, and return account subtracts key plus index and then adds the shift. Close subtracts three times the key plus the index, and the message adds key, index and the measured value, then subtracts the shift. In every case I only swap the three calls and leave operands, signs and grouping alone. The new selector also has to pick the same mapping for every code point that CharCodec.of picked, including values whose intermediate result goes negative or runs past the usual range. Otherwise a description changes without any visible error. The loop counters, array sizing and String construction stay as they are.

Beyond this file, the other bindings need the same import swap and call renames: the OTP unregister screen, the automatic-transfer inquiry detail, and the additional-delay disuse screen, which already uses BitOperation under its older method names. The unrelated imports stay put: runtime.SeedSource here, and the decoder key, mask and salt sources elsewhere. Once nothing references either CharCodec, they can probably be removed, but that needs a search across the project first.

A test should hold the behaviour fixed at two levels. At the helper level, it should check that the new selector, decode and measure match the old CharCodec pair on a broad range of code points and offsets, including negative and large arguments. At the binding level, binding each touched activity against a fake source should resolve every required view and produce the same description strings as before, including the message built for the cancel flow.